When the server answers a pay request with code 1 but the channel SDK was never initialised, the payment callback never fires, so the game waits forever on that order. The caller should instead get a payment failure saying the SDK is not initialised.

Right now, after parsing the server response, a code of 1 takes the channel path. That path only runs when sdk.ikwSdk is non-null. There it swaps the game's order id for the server's orderID and hands params and callback to ikwSdk.pay. When ikwSdk is null, nothing happens at all. The existing comment even admits the callback is never called for that order. Any caller waiting on onPayFail or a success is left hanging, so the game UI likely stays stuck on a pending purchase.

The smallest fix is an else branch on that same null check that calls callback.onPayFail with the message "sdk尚未初始化". I'll update the comment to say the order fails. I'm not moving the check earlier or throwing, because the other codes, such as the web-page path for code 2, don't depend on ikwSdk and should keep working. A test should cover code 1 with ikwSdk null and check that onPayFail is called exactly once with that message. It should also confirm the non-null path still calls pay with the replaced order id.